The combinations result type has renamed its list of rows from `items` to `rows` (and its keys to `columnKeys`). The stats menu listener still reads `result.items` and no longer compiles. It needs to follow the new name so the check for rows holding the default number text keeps working.

The menu click listener walks over the clicked result's rows and stops early once one of them has a value under `NumbersStatsHelper.columnKeys[5]` that is not `FirstChoiceKey.NULL_TEXT` and equals `NumberConstants.DEFAULT_NUMBER_TEXT`. It reaches those rows through `this.clickListener.result.items`. Elsewhere, the delete-confirm listener now assigns `combinationsResult.rows` and reads `combinationsResult.columnKeys`, so the field is renamed, and every remaining `items` access on the result breaks.

The fix is a pure rename at the three spots in the loop: the size bound and both `get(i)` calls. The `!=` reference comparison against `NULL_TEXT`, the index 5 and the early exit all stay exactly as they are. I won't touch those here, because the goal is only to follow the rename. Other readers of the result's old field name probably still need a search. A test would fill a result's `rows` with one row holding the default text and check that the flag is set. With no such row, it should stay unset.